Several activities register broadcast receivers for app-internal actions, such as kick-out, exit-app and sign-record refresh. Each one repeats the same Android-version check to decide whether to pass the not-exported flag. I want that registration behavior in one place so every screen registers receivers the same way and future changes happen once.

Right now KickOutActivity, MainWebViewActivity, SignRecordActivity and HomeActivity each branch on Build.VERSION.SDK_INT against TIRAMISU. On newer releases they call registerReceiver with RECEIVER_NOT_EXPORTED, and otherwise they use the two-argument form. The copies are identical apart from variable names, so one screen could drift out of step, or a new screen could forget the flag. I'll introduce a small wrapper in a receiver package, ReceiverSafeContext, constructed with the activity. Its registerReceiver(receiver, filter) carries the version check internally, and each call site collapses to one line. I prefer a wrapper holding the context over a static helper because it keeps the same call shape the activities already use.

Call sites that used Build only for this check can drop that import. MainWebViewActivity still imports Build, and it probably uses it elsewhere, so I won't touch that import without checking. Unregistering is probably still done directly on the activity, and that needs a look to confirm it pairs correctly with the wrapper. A test should confirm two things: on API 33 and above the receiver is registered as not exported, and below that the plain registration is used, with the receiver still getting these in-app broadcasts in both cases.